When a device page is open and a second device page opens for a different family, tapping the datasheet link on the first page should still open that page's own part. Each page must keep the part it was opened with, so links never lead to the wrong device.

The device page reads its family from the "fam_id" extra and uses the looked-up part when the pdflink view is clicked. Since the link on an earlier page can follow a later page, the part is probably kept in shared, likely static, state. That state is set when each page is created and read only at click time, so whichever page was created last decides what every page's link opens. I plan to move that state onto the activity instance, set once from its own intent. Refreshing shared state on resume is another option, but it still couples pages and breaks whenever a page is not resumed before the click.

The product page probably has the same shared-state pattern for its family and link, and it needs the same fix, including a family id with no matching row. I still need to look at how each handler reads its values. The test builds a page for family "5" and then one for "1". It clicks pdflink on the first page and pins the started URL to that page's own part, "http://www.acme.example/CC-QX".